In the Server class, three response handlers fetch the response's "data" field into a local variable named tmp and then never use it. This dead code makes the handlers harder to read. It should go, and callbacks must receive exactly the same values as they do today.

In three places in Server, the response handler checks the code. It sets the success flag to whether the code is 200, reads "msg", and calls callback.onResult with the success flag, msg (or an empty string if msg is null), and json.getString("data"). Just before that call each handler does Object tmp = json.get("data"), and nothing reads tmp afterwards. It looks like leftover debugging. I am deleting those three lines and leaving the getString("data") call in place, so what the callback receives does not change. I am not switching to passing tmp through, because the callback expects a String and the current conversion should stay as it is.

The same cleanup also renames the second parameter of ResultCallback.onResult from req to msg, matching what Server really passes, and the anonymous implementations are updated to use that name. None of this changes behaviour. A test should confirm that success, msg and data reach the callback unchanged, including when msg is null.